Preference writes across the app go through a parallel set of suffixed setters (putString2, putInt2, putLong2, putBoolean2) next to the plain putString/putInt/putLong/putBoolean. Having two names for what callers treat as the same operation is confusing, and it is unclear which one new code should use. Every caller should use the single plain setter set, so that saving backup folder paths and counts, settings toggles, tokens, cloud paths and the first-run flag all goes through one write path. Behaviour for users, including what is stored and read back, must stay the same.

The media folder adapter keeps the backup selection in preferences. When a folder is added, it reads the image or video path string, appends the folder path plus a comma, and writes it back. It then reads the stored count, adds the folder's getCount(), and writes that back. Removal does the reverse: it strips "dirPath," from the string and subtracts the count. Every one of those writes goes through putString2 or putInt2, while the reads use the plain getString and getInt. The same pattern runs through BackupService, AppSettings, AppUtils, SplashActivity, ChooseAlbumActivity and CloudPaths. There the setters carry the "2" suffix and the getters do not.

What the suffix is meant to signal is unclear from the call sites. Callers treat the suffixed and plain setters as interchangeable, and the data layer does not need two spellings of one operation. My aim is for callers to use only putString, putInt, putLong and putBoolean. I will not keep the suffixed names as thin forwarding aliases, because that would leave two spellings alive and new code would keep picking either one. A mechanical rename at each call site keeps the arguments and keys exactly as they are, so stored keys such as BACKUP_IMAGE_FOLDER_PATH_KEY, "refreshToken", "isFirstRun" and the CloudPaths keys do not move.

The main thing to verify is that the plain setters write to the same store, with the same visibility, that the getters read from. The adapter does read-modify-write sequences: getString, append, put, then getInt, add, put. BackupService does the same when it appends a parent directory. If the plain setter persisted somewhere else, or later than the suffixed one, the next read would see stale data and folders would be dropped or double-counted. I still need to look at PrefsUtils itself to confirm the two setter families behave the same. If they differ, the plain ones need to take over the suffixed behaviour before the suffixed methods are deleted.

Beyond the files I am touching directly, other callers of the suffixed setters probably exist. A project-wide search has to find them all before the suffixed methods are removed from PrefsUtils, otherwise the build breaks. AppSettings in particular has many setters, from setSerial and setTokenStamp through the WeChat backup flags, and each has to switch consistently. Whether the suffixed methods are deleted or deprecated depends on what that search turns up.

A test should pin down round-trips through the plain setters. Adding a folder "/a" to an empty image path yields "/a,", and adding "/b" yields "/a,/b,". Removing "/a" leaves "/b,". The image count goes from 10 to 15 when a folder with 5 items is added and back to 10 when it is removed, as long as that folder's count has not changed in between. The video keys should behave the same way. For AppSettings, setting a boolean or long and immediately reading it back must return the new value, and the CloudPaths setters must round-trip under their existing keys.